The scan screen builds a new barcode analyzer on every recomposition. That churns objects and can drop analyzer state while the camera is running. Separately, the Wi-Fi form fields composable ignores the modifier its caller passes in, so callers can't adjust its layout. Both should behave as expected: one stable analyzer per lifecycle owner, and the caller's modifier honoured.

In ScanScreen, the BarcodeAnalyzer is constructed directly in the composable body. Each recomposition produces a fresh instance, so anything holding the analyzer (probably the camera's image analysis use case) gets a new object, and any internal state such as throttling or in-flight work is lost. I'll wrap the construction in remember keyed on lifecycleOwner, which gives a fresh analyzer only when the owner changes. One caveat: the lambdas captured at first composition stay fixed. onBarcodeDetected and onAnalyzerError are captured by reference, so if they close over changing state I may need rememberUpdatedState. I'll check how onBarcodeDetected is defined before relying on the key alone.

WifiFormFields takes a modifier parameter but builds its Column from a bare Modifier, so whatever the caller passes is dropped. I'll chain fillMaxWidth onto the parameter instead. Callers that already pass padding or similar will now see it applied, so those call sites need a look for layout shifts. A test should confirm the analyzer instance survives recomposition and that a test tag passed through the modifier is findable on the form.